The C2S notify packet serializer uses single-letter parameter and loop variable names such as "a". That makes the string-list and animation-type serialization harder to read than it needs to be. Readable, descriptive names are wanted, with no change to wire behavior.

In PacketMetaNotifyC2SSerializer, the list-of-strings writer loops with "for (String a : strings)", and serialize_TypeNotifyAnimation_Generic takes its enum as "a". The logic is fine. It writes an int count, then each string, and for the enum it writes a single byte holding the ordinal. The names just tell the reader nothing. I'll rename the loop variable to "string" and the enum parameter to "type". This matches the names I'm giving the same methods in the S2C serializer, so the two sides read alike.

This is a pure rename of local and parameter names. Method signatures as seen by callers, the byte layout and the existing comments about null lists and ordinal fragility all stay as they are. I'm leaving the ordinal encoding alone, because changing it would alter the wire format. No new tests are strictly needed. A round-trip test of a packet with several strings and each TypeNotifyAnimation value would confirm nothing moved.